CategoryLoader has fallen out of step with the CustomPaymentProvider interface it implements. It imports the interface from an old package, overrides an accessor under a name the interface no longer declares, and calls a localized-description loader through a nested helper that has been replaced. It also sizes and copies its result list with helpers whose names are unclear. The loader needs to compile and behave as before against the current provider, and to use the same collection utilities as the other loaders, so category loading keeps working.

Right now CategoryLoader imports CustomPaymentProvider from app.items.provider and overrides getLocalizer(). When a localizer is set and "localizedDescriptions" is selected, it loads localized descriptions through CustomPaymentProvider.Localized.load(this, subSelection, null, new SwitchingSupplier(records, 0)). Otherwise it uses an empty HashMap, and every category then gets null descriptions. At the end it sizes the result list with rj.t_2.F(categories, 10) and returns rj.y_2.O0(result). The provider now lives in app.payment.provider. Its accessor is getLocalizedStringRepository(), and its default loading method is reached as DefaultImpls.loadLocalizedDescriptionLabels. DepartmentLoader2, SkuLoader and SharedBillReasonService are being moved onto that same contract.

I'll keep the same arguments: the sub-selection, a null page size, and the SwitchingSupplier over records at offset 0. Only the interface path and method name change. Keeping the guard exactly as it is preserves the empty-map fallback, which still yields null descriptions for unselected fields and for categories missing from the map. In place of the unclear rj helpers I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault(categories, 10) and new ArrayList(CollectionsKt.toMutableList(result)), matching the sibling loaders. The method's declared return type probably still needs a look to confirm that a fresh ArrayList copy fits it.

The import, the accessor and the call all have to change together or the class won't compile. Other implementers and callers of getLocalizer() across the project probably need the same rename. A test should pin down a few things. With a localizer and the field selected, each category gets its list from the localized map. With the field unselected or the localizer null, descriptions are null. Result order and size should match the input categories.